The navigator is hard to read and partly broken. Sharing content ignores the payload the caller passes in, so the share command never carries the file, MIME type, authority, title or message. The back-stack checks and the navigate and pop calls go through short members of unclear meaning on the nav controller instead of its normal public navigation API. Opening device settings builds its command in a way that no longer fits how that command is defined. Sharing should carry the caller's data, navigation should read plainly, and behaviour should stay the same.

Today shareContent receives a SharePayload but hands BaseRenderer.handleCommand a ShareData built with no arguments, so the payload is dropped. ShareData now takes a share.ShareData, and SharePayload is an alias for that same type, so I can pass data straight through. Elsewhere in Navigator the code reaches into the controller through members such as b, h, t, j, p and f, and through r.a from an s2 import. It is unclear what these stand for, and nobody can check that the code is right by reading it. isNowBackStackEntryAlreadyProcessedNavigationEvent is documented as true only for RESUMED, which I read as the current back stack entry's lifecycle state.

I plan to use the public API for each call: currentBackStackEntry?.lifecycle?.currentState, popBackStack() for a plain back, popBackStack(navItem, inclusive = false, saveState = false) for popping to an item, and navigate(navItem) for forward moves. Right now the pop-to-item path calls one internal member and, only if that returns true, calls a second one. I believe the public popBackStack with a route does both steps, but I still need to confirm the controller version accepts a typed NavigationItem route in that overload. The plain-back and wait variants move to the same public calls. Once r.a is gone the s2.r import has no use and can go. s2.E_2 is still imported, so I leave it alone.

openDeviceSettings currently constructs OpenDeviceSettings(). That command is probably now a singleton, so I refer to it directly. Tests should check three things. First, shareContent passes a ShareData whose data equals the payload. Second, the RESUMED check returns false for STARTED or CREATED and also when there is no controller or entry. Third, popping to an item leaves that item on the stack, because inclusive is false.